The object area of a layer, used when zooming to fit the objects, is the bare union of object positions. What gets painted, such as a border, can end up outside the zoomed view. The area should cover each visible object as drawn, with a fixed border. Hidden objects must still be left out, and a layer with nothing to cover should still give null.

Right now getObjectArea walks the layer's items. It skips any object whose getPosition is null or that is not visible, and it unions the rest into a copy of the first rectangle. That uses only the logical position. The painter draws a fixed border around each object, so a view fitted to this area can cut off those edges. Each object knows how it is painted, so I would rather have each DisplayObject enlarge the running rectangle itself through enlargeRectangleByPainter(r). The layer would then just fold over the list. That method has to return r unchanged for hidden objects and for objects that contribute nothing, and start a fresh rectangle when r is null. I still need to check its behaviour on those points.

The tests should pin down a few things. First, zoomObjects should give the same view whether a line is hidden or shown. Second, getObjectArea should stay null for a layer that holds only lines. The ObjectSelector's bounds with nothing to select probably also depend on this and should be null. Callers that relied on the old exact union, if any, still need a look.